Picking a role on the role selection screen signs the person in anonymously (or through a separate delivery sign-in) instead of using a real account. The main button and the access dialog also behave differently: the dialog only knows the client and delivery homes and skips the lot access check. I want both paths to behave the same. With nobody signed in, choosing a role should lead to login. With a signed-in user, it should switch to that role, join the invite's lot when there is one, and open that role's home. Any problem should appear as the screen's error message.

Right now the role button's handler works out the chosen role (which is always the picked role, since delivery stays delivery with or without an invite) and then signs in. Delivery without a valid session goes through `auth.signInDelivery()`, and every other case goes through `auth.signInAnonymous(chosenRole)`. With an invite it reads `inviteRepository.effectiveLotId()`. It then either runs `roleRepository.assertAllowed` or, for a supervisor, sets `AppSession.allowedAppRoles` to just SUPERVISOR. Finally it navigates through a `when` that falls back to onboarding. The access dialog has its own copy of this: `signInDeliveryInvite()` or `signInAnonymous(role)`, then a smaller `when` that sends admin and supervisor to onboarding and never checks access. Both paths create throwaway sessions, which no longer fits now that login goes through real accounts and the lot invite is joined on login.

I'll move the decision into one shared role-switch routine that both call sites use, with the same arguments: auth, nav, whether there is an invite, the role, a message holder, and the two repositories. If there is no signed-in user, it goes on to login. Otherwise it switches to the role, joins the invite's lot first, and opens that role's home. It reports expected failures by writing into a `mutableStateOf("")` that the caller copies into `error` when it is not blank. I prefer that to throwing, so that normal "not allowed" outcomes are not mixed with real exceptions. The existing catch blocks stay in place for the rest. I'm not keeping the per-screen `when` blocks, because they are exactly how the two paths drifted apart.

In the dialog, the user has already confirmed an access code, so I pass `true` for the invite flag. `accessPending` is still cleared before the switch runs, so the dialog closes first and any message or exception shows up in the screen's `error`. The main button keeps its chosen-role expression, which yields the picked role whether or not there is an invite. Other screens also need to line up with where the switch lands, such as login and pending validation, and the role home routes should probably match lowercase role names. That still needs a look.

Tests should cover these cases. With no signed-in user, choosing a role ends on the login route. With a seeded signed-in user, it ends on that role's home. When the switch refuses, its message appears on the role screen and no navigation happens. The dialog path should reach the same destinations as the main button.